When the background service is stopped, it keeps working. The tick timer keeps firing and keeps changing health and other state. The location listener stays registered, and the broadcast receivers still react to item actions like "Activity.Bint". The service should stop all of this once it is destroyed.

There are three related problems. Anomaly checks are skipped at any latitude that is not above zero, so players in the southern hemisphere never meet anomalies. Every anomaly sound allocates a media player that is never freed. The HTTP reader used to fetch stat data is left open after it is read.

The service sets up a `timer`, registers `locationListener` with `locationManager`, and registers `actionReceiver`. It never overrides `onDestroy`, so nothing tears these down when Android stops it. I will add an override that cancels the timer, removes the location updates, unregisters the receiver, and then calls `super.onDestroy()`. The catch is the receiver. It is registered only along with the stat urls, and only when location permission is granted. Calling `unregisterReceiver` for a receiver that was never registered throws. The code doesn't keep a separate boolean for this, but `radurl` being non-empty already tells me the receivers were registered, so I will guard on that. I still need to check that `radurl` starts out as an empty string and never as null before I rely on it.

The anomaly loop is gated on `latitude>0`. The point is probably to skip work before the first fix arrives, while latitude is still zero. That check also drops every negative latitude, so I will change it to `latitude!=0`. For the sounds, each `MediaPlayer.create` result is started and then forgotten. Adding a completion listener that releases the player is the smallest fix and keeps playback overlapping the way it does now. A shared player would change how the sounds behave. In the URL fetch, `rd` is read to the end and never closed, so I will close it once the loop finishes.

For tests, the existing tick test should also check that the sound players are released. A new test should start the service, call `onDestroy`, and check three things. `mini_tick` should not change after a second or so. The shadow location manager should have no listeners left. An "Activity.Bint" broadcast should leave `health` as it was.